The callback that adds videos to the editor selects the first added video through a custom `collections.CollectionExtensions` helper. The Kotlin standard library already provides this. The dependency on the custom helper should go, probably so the duplicate helper can be retired.

Inside `ViewLambda`, the branch that restores added videos does several things in order. It updates media volume through `EditorViewModel.updateMediaVolume`, invalidates timeline thumbnails, notifies duration changes, and then calls `selectVideo` with the first element of `videos`, cast to `VideoRecordRange`. That element comes from `CollectionExtensions.first`. The file already imports `kotlin.collections.CollectionsKt` for other calls, so I can switch this one call to `CollectionsKt.first` and drop the `collections.CollectionExtensions` import.

I need to check that the two `first` functions behave the same. The stdlib version throws `NoSuchElementException` on an empty list. I should look at how the custom helper treats an empty list, because if it returns null the selection behaviour for an empty `videos` changes. The nearby comment says the result is true only when the captured list is non-empty, so empty lists do reach this code, and I should confirm whether the branch is guarded. I also need to search for any other callers of `CollectionExtensions` before deleting it. A test should add videos and assert that the first one becomes selected.